The banner pager adapter is being rebuilt on a new base adapter, BannerAdapter2, instead of BaseBannerAdapter. The app banner holder still declares its bind and unbind hooks against the old base, so it no longer matches its parent's hooks. Bring it in line so the banner list builds and binds as before.

Today BannerAppViewHolder overrides onBind and onUnbind with a BaseBannerAdapter parameter. In onBind it casts that adapter to BannerPagerAdapter and reads the BannerInfo tag that onBindExtra set. In onUnbind it cancels loadJob and clears the reference. BannerPagerAdapter now extends BannerAdapter2 and builds this holder in onCreateViewHolder. The parent holder's hooks probably now take BannerAdapter2, so the old signatures stop overriding anything.

The fix is only to change the parameter type in both overrides. The cast to BannerPagerAdapter stays valid, because that class is a BannerAdapter2. I leave the bodies alone, so the tag check and the job cancel behave as before. The widget, JS card, ad and content holders likely need the same change, so I should check them. A test should bind an app banner through the new adapter and check two things: the cast succeeds, and unbind cancels the pending load.